The menu code is hard to read and easy to break. The option lists for the pre-game and pause menus are plain integer arrays, so nobody can tell which entry is "About" or "Exit" without cross-referencing the option constants. Key handling compares against bare 1, 6 and 8. Two public methods on the main menu have names that contradict what they do: one opens the pause menu and one hides the menu, but neither name says so. I want the menu code and its callers to say what they mean, with identical behaviour for players.

Right now `MainMenu` builds its visible options from arrays such as `levelZeroItems = { 0, 5, 8, 9 }` and `fullMenuItems = { 2, 5, 6, 8, 10 }`, while the file already defines named option constants, `END_GAME = 10` among them. `handleKey` switches on 1, 6 and 8 to move up, move down and select. `LevelMenu.handleKey` does the same. The public `setProgress(level, gameMode)` stores the mode and opens the pause menu. `setInGame(full)` clears `active` and turns off resume when `gameMenu` is set, so it hides the menu. Every call site in the game class reads as if it were setting state, and that is misleading when someone traces menu flow.

The fix is naming only. I'll rewrite each item array with the existing option constants. Each constant has to map to the same number as before: `NEW_GAME` 0, `CONTINUE_GAME` 1, `RESUME_GAME` 2, `ZEN_GAME` 3, `CHALLENGE_GAME` 4, `GAME_HELP` 5, `TOP_SCORES` 6, `GAME_STATS` 7, `ABOUT` 8, `EXIT` 9. I still need to check each declaration before trusting that mapping. For keys I'll use `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, which are 1, 6 and 8 in MIDP, and import `Canvas`. I'll rename the two methods to `openMenu` and `hide`. I could just add comments or keep the old names, but the misleading part is at the call sites, so the names themselves have to change.

The renames affect every caller. In the game class that means the menu option handlers, the level selection path, the level-12 unlock path and `resumeGame`. Java will flag any caller I miss. `LevelMenu` gets the same key cleanup. Its `levels` parameter is actually compared with `selected < levels`, so it is the index of the last level and should be called `lastLevel`. Its `levelData`, `gems` and `DOT_COLORS` are really best scores and medal tiers, so I'll rename them to match. One thing still needs a look: whether the key value passed into these handlers is a game action or a raw key code. `Canvas` game-action constants only make sense if it is a game action. The old literals already assumed that, so behaviour doesn't change, but the new names make the assumption visible.

Tests should confirm nothing observable moves. Each menu level and both pause-menu variants should list the same options in the same order as before. Up and down should wrap the same way in `MainMenu`. `LevelMenu` should still stop at 0 and at `lastLevel`. Fire should return the selected item or level. Medal colours should come from the same palette indices.